Every continuation class for Repository's suspend functions saves its argument in a field called `holder`. That name says nothing about what the field holds. Each field should be named after the value it carries, a record, list, filter, patch or request, so the resume paths are easier to read.

CreateAllContinuation keeps the RecordList passed to createAll in a public field named `holder`, next to `firstArg`, `state` and `result`. On resume, invokeSuspend sets the sign bit on `state` and calls owner.createAll(null, null, this), and createAll then reads the saved list back to return `size()`. The other continuations (Create, Find, Update, Execute, Enqueue) use the same generic `holder` for a Record, Filter, Patch or Request. When you read Repository, `c.holder.size()` doesn't tell you it's the list of records being created.

I'm renaming the field to `list` here and giving each sibling class the name of its argument. I could have introduced one shared base field, but the types differ per class, so each keeps its own typed field. Repository has to change at every assignment and read of these fields. The comment in invokeSuspend that mentions the saved holder also needs updating. Any other code that touches `.holder` on these classes still needs a look. This is a pure rename, so existing tests for createAll's returned count and the other repository calls should pass unchanged.